The social share dialog does not build. Its click handler records whether a share target was tapped, but the class never declares that flag. Its closing paths also call a dismiss helper that is out of step with the other dialogs on the shared base. Taps on a share target or on close should dismiss the dialog normally. Code that runs on dismissal should be able to tell a share from a plain close.

Right now `shareClickListener` in `SocialShareDialog` does two things. It treats taps on `dialog_window`, `dialog_root` or `dialog_close` as a plain close. It treats a tap on a `ShareView` as a share: it may report the target, may call `listener.onShare`, then sets `actionTaken = true` and closes. But `actionTaken` is never declared, so the class cannot compile. I am adding it as a public boolean that defaults to false, with a comment saying it marks a tapped share target. A close tap leaves it unset. A share tap sets it before dismissing, so dismissal handling that runs after that point can read it. That is why the assignment has to stay before the dismiss call. I still need to check where that handling lives.

Both branches call `dismissDialog()`. I am switching them to the standard `dismiss()`, matching what the sibling dialogs (MoreText, GeoFilterLaunch, MissingPin, LowStorage, Web) now do. The base class is probably dropping its own helper, and LowStorage now uses `listener` in place of `getContract()`. I am not adding a local wrapper, since that would just keep the old name alive in one class. A test should check that tapping a share target leaves `actionTaken` true and dismisses the dialog. It should also check that tapping the window, root or close button dismisses the dialog and leaves the flag false.